The submit click handler in the persona dialog is harder to read than it needs to be. The description field is stored under the generic name `editText` and then copied into a local alias, and the host's activity is copied into a temporary variable before the upload call. I want the handler cleaned up so the names say what they hold and the redundant copies are gone, while validation, the toast message and the upload request behave exactly as they do now.

Right now `SubmitClickListener` keeps the description input in a field called `editText`. Inside `onClick` it immediately aliases it as a final local `descEdit` before checking that the trimmed text is not empty. Near the end it copies `host.activity` into `tmpActivity` and passes that copy both to `HttpClientHelper.post` and to the `ResponseCallback`. Neither copy does anything. The field is already final, so there is no capture problem for any anonymous class, and `host.activity` is read just after `uploadReady` is cleared, so reading it directly gives the same object. I plan to rename the field and the constructor parameter to `descEdit`, use the field everywhere, drop the alias, and pass `host.activity` straight to both call sites. After that the `android.app.Activity` import is unused and can be removed.

Renaming the public field means I have to check for anything outside this class that reads `editText` on a listener instance. There probably isn't anything, since construction is positional, but the callers still need a look. Behaviour should not change: the empty-description toast, the early return when `uploadReady` is false, and the request params holding `uid` set to `PersonaDialogView.deviceId` all stay the same. A test should confirm that an empty description still shows the toast without posting. It should also confirm that a valid submit clears `uploadReady` and posts with the host's activity passed to both the helper and the callback.